The layout dimension classes compare and print their float sizes through a `DimensionFormatter` helper. The helper is imported from more than one package, and each class calls its own method name for the same job. Equality and toString should follow the standard Dp semantics, so results match across screens like the kitchen list.

TorraTixListDimen compares `horizontalPad` with `DimensionFormatter.equal` and formats it with `DimensionFormatter.format`, importing the helper from `units`. The sibling classes are inconsistent with it and with each other. Some import from `dimension`. The equality call is variously `equal`, `isEqual` or `areEqual`, and the formatter is `format` in some and `toText` in others. I can't assume these all behave the same, and I don't want equality or printing to drift between screens. The Compose Dp helpers in `ComposeUiJvm` already define this: `Dp_equals_impl0` for comparison and `Dp_toString_impl` for text. I'm routing every dimen class to them instead of picking one of the formatter variants.

In this file I swap the import and the two calls. The `isTablet` check and the toString layout stay as they are. The same swap goes into LorvoZaListDimen, CydeVanDetailDimen, StatDimen, StatDetailDimen, ReportOpenBillDimen and PrinterMainPageDimen. The comments there that still name DimensionFormatter probably need updating. I should also check that hashCode stays consistent with Dp equality. A test should pin down that equal TABLET instances compare equal, that differing pads compare unequal, and the exact toString text.